The protobuf-lite message classes such as Profile extend a base class and use helpers whose names are unreadable single letters (hlb, hlk, x(), a(...)). Nobody reading a message class can tell what its fields or hooks do. The base class and its helpers should have descriptive names, applied the same way across every message class, with no change in behaviour.

Profile extends hlb and keeps its repeated ValuePoint field in an hlk initialised with x(). Its static block calls hlb.a to register DEFAULT_INSTANCE. Its runtime hook is an overridden a(int, Object, Object), which returns a(DEFAULT_INSTANCE, "", ...) for index 2. The same name a covers default-instance registration, the dispatch hook and message-info construction, so each call only makes sense from its argument types. I rename hlb to LiteMessage and hlk to LiteList. x() becomes emptyList(), the registration call becomes registerDefaultInstance, the hook becomes dynamicMethod, and the message-info builder becomes newMessageInfo. The method bodies, the index checks and the object tables stay exactly as they are.

A rename only compiles if it is applied everywhere. The base class and list type must be renamed too, and so must every subclass. That includes Batch, Section, ScanOptions, CodecCatalog and EntryList, plus their other renamed helpers: createBuilder, parseFrom, mutableCopy and isModifiable. A subclass that still overrides a() would stop being a valid override of the hook, so every override has to be caught. A test should confirm that Profile still registers, builds and parses as before.